The generated mod sources use long lists of single-class imports, while the generator's usual output style is package wildcard imports. This makes the hand-touched files differ from what regeneration produces, which creates noisy churn. The menu registry class should use the wildcard import style like its siblings.

Today the menu registration class imports six individual types: DablolMenu, Registries, FeatureFlags, MenuType, DeferredHolder and DeferredRegister. The body uses them to declare REGISTRY through DeferredRegister.create with Registries.MENU and the "minecraft__the_tower" namespace, and to register the Dablol menu. I am switching the same set of files (entities, the Dablol screen, block and portal classes, the armor item) to package wildcards so they all follow one convention. For this file that means importing everything from the inventory package of the mod, plus core.registries, world.flag, world.inventory and the neoforge registries package.

The behaviour must stay exactly the same. The only thing to check is ambiguity. The mod's world.inventory package and Minecraft's world.inventory package are now both wildcard-imported, so a simple name like MenuType or DablolMenu must not exist in both. That probably holds, but the build needs a look. No test is needed beyond a clean compile and confirming the Dablol menu still registers.